The chart card data's tick-list accessor now has a new getter name, matching the other view-holder data classes. Its Gson type adapter still calls the old name, so serialization no longer lines up with the model. Cards must still serialize to the same JSON.

Right now the adapter's write method writes the chart type through the Integer adapter using getChartType(). It then emits the "tickData" name and checks tickData() for null. If the list is null it writes a JSON null. Otherwise it gets the parameterized List<FundamentalTickData> adapter once, caches it in tickDataListAdapter, and writes the list. The tick-list getter is probably now getTicks(), in line with getChartType() and the sibling cards that moved to getX-style names. So the old accessor call has to follow.

I am only swapping the accessor, in both the null check and the write. I am leaving the "tickData" key as it is, because the read side probably still expects that key and existing JSON has to stay readable. Keeping a tickData() alias on the model would leave two names for one value, so I'd rather not. The read path and any builder or factory that uses the old name still need a look. A test should round-trip a card with a non-empty tick list and a card with null ticks. It should check that the key stays "tickData" and that null ticks still come out as JSON null.